When MainActivity opens on the Completed tab with a requested child list, the only check that the right list appears is a static callback on MainActivity that reports page indexes. That checks the wiring, not what the user sees. The Completed tab should open on the requested child list, and the test should confirm the pager the user actually sees is on that page.

Right now extrasChooseTheTabAndTheCompletedChildAndTheLinkIsKept registers a listener through MainActivity.setOnIndexChange1 and collects each page it reports. It starts the activity with INITIAL_FRAGMENT 2 and INITIAL_FRAGMENT_CHILD 1 and expects the list to be exactly 1. It then sends a new intent with INITIAL_FRAGMENT 1 and expects the list to stay the same. The listener is static, so it outlives the activity. Any test that forgets to clear it can pick up pages from another test. It also only proves a number went out, not that the Completed fragment's pager moved. I'm reworking the Completed tab so it picks its child page itself, and this static hook goes away with that work.

So the test will read the outcome directly. After the looper idles, I take the one fragment in supportFragmentManager. With tab 2 chosen it is probably the Completed fragment. I find R.id.view_pager in its view and assert that currentItem is 1. Using single() relies on only one top-level fragment being attached, so that assumption needs to hold. After newIntent I still check that tab 1 is active, and before it that the url is kept. The old check that no further child page was reported has no direct equivalent, so I drop it. The test needs the ViewPager import.